FindUnencryptedPiiStorage never reports PII that is written into MongoDB through the MongoCollection interface. Its MongoDB sinks point at a package that the MongoDB Java driver does not use, so `users.insertOne(email)` passes with no finding. The real collection type's insertOne and insertMany calls should count as PII storage sinks, so that this common NoSQL path is actually checked.

The recipe's list of NoSQL sinks matches `com.mongodb.collection.MongoCollection insertOne(..)` and `insertMany(..)`. The driver's interface is `com.mongodb.client.MongoCollection`, so neither matcher ever binds, and taint that reaches a collection insert goes unreported. The MongoTemplate entries beside them use a different package and I leave them alone. The fix is to change the package in both matchers to `com.mongodb.client`. I'm not adding a second pair that keeps the old name, because that type probably doesn't exist and would only confuse readers.

Only the recipe and its tests need to change. The test needs a stub of the interface, written as a generic `MongoCollection<T>` with `insertOne(T)`. That way a `MongoCollection<String>` receiver resolves, and the `(..)` wildcard matches against an erased type-parameter argument. The new test should take an `email` parameter, pass it to `users.insertOne(email)`, and assert that a "PII use" flow runs from `email` on line 2 to that call on line 2. That pins the real package name. insertMany could get a similar test later, but insertOne shows the package fix works.